The goods list on the new home child fragment handles paging badly. For the non-recommend list, load-more never turns off, so users keep pulling for pages that do not exist. For the recommend list, it only turns off when the first page is short, so a short later page still leaves it on. If a load-more request fails, the page counter has already moved forward, and the next pull skips a page. When the province title or user name is missing, the shop label can read "null". Paging should stop at the real end of the list, a failed page should be retried on the next pull, and labels should never show "null".

Right now onLoadMore increments page before it fires the request, and nothing undoes that. Both onError handlers call finishRefresh, finishLoadMore and toast, and leave page where it is. After a failed page 3 request the counter reads 3, so the next pull asks for page 4 and page 3 is never shown. For the goods list branch, onNext calls setNewInstance on page 1 and addData otherwise, and never touches load-more. For the recommend branch, load-more is disabled only when page is 1 and the result has fewer than 20 items. Any later page turns it back on, even a short one.

The 20 comes from setShow(20), the page size the requests ask for. A page that returns fewer than 20 rows means the list has run out, whatever page number it is. So in both branches I will disable load-more whenever a page is short. In the goods branch I also treat a null data the same way, because I cannot tell what addData does with null. In the recommend branch a full page still turns load-more back on. The goods branch never turns it on itself. Re-enabling there after a refresh probably depends on the refresh path, and I need to check that. For failures, I decrement page in onError when it is above 1. That keeps the counter change in one place instead of deferring the increment until success. Page 1 must never drop to 0.

Separately, in the recommend mapping, the branch that concatenates province title and mass user name with no separator shows "null" when either field is missing. I will treat each null part as an empty string. The other branch, which adds the "｜" separator, is left alone here.

A test should check that a page of exactly 20 keeps load-more enabled in the recommend branch. It should check that 19 items on any page disables it in both branches. A failed load-more on page 2 should return page to 1, so the next pull asks for 2 again. A failure on page 1 should leave page at 1. A null province title or null user name should produce a label without "null".